In the nakshatra list, the highlight sits on whichever row came from the first event in the data, not on the nakshatra in progress now. When earlier events are skipped, the wrong row is highlighted, or none. Help also opens the wrong nakshatra. The current nakshatra, the first row shown, should get the highlight and be what help opens.

Today the loop over `v` adds a row only when `time < v.get(i + 1).time`, so events that have already ended are skipped. The colour, though, is picked with `i == 0`, which refers to the first event in the data and not the first row added. Once `v[0]` has passed, no row gets -1788359, and help does not follow the row that is actually current either. The right test is whether `listItems` is still empty when a row is added. The first row to pass the time check is the one in progress, so I use that for the colour and also set `selectedNak` to its code there.

I still need to check that `listItems` is cleared before this loop, that `selectedNak` is declared and is what help reads, and what happens when no row qualifies. A test should cover a `v` whose first entries have ended and check that the first added row is highlighted and that `selectedNak` matches its code.